The plugin download task checks for cancellation through a project-specific helper, CoroutineGuards.ensureActive, instead of the standard coroutine API. This custom indirection should be dropped in favour of the kotlinx.coroutines call, so cancellation behaves the standard way and the extra helper no longer needs upkeep.

RemoteFetchTask has three cancellation checkpoints: after loadPluginDetails returns, after the download loop, and after the bytes are taken. Each calls CoroutineGuards.ensureActive(context) and is followed by the revision/generation staleness check. The helper probably just throws CancellationException when the context's job is no longer active. kotlinx.coroutines already provides ensureActive as an extension on CoroutineContext, so I will call context.ensureActive() at each point and import it. Keeping the wrapper would add nothing, so I will not write another one.

The order of each checkpoint and the staleness check that follows stays as it is. A cancelled run still throws before it can touch list state, and a stale run still returns quietly. I still need to look at whether other callers use CoroutineGuards before removing it. A test should pin two cases: cancelling the job during the download makes the task throw CancellationException without installing anything, and bumping the revision makes it return without updating state.